The switch panel in the editor's style package finds its views and handles clicks using bare integer resource IDs instead of named identifiers. These numbers only match the current build's resource table. Any change to layouts or resources can shift them, and then the panel silently binds the wrong views, or none, and its clicks stop matching. The code is also hard to read and review. The panel should refer to its views by their resource names, with the same behaviour in both variants. Sibling editor dialogs are getting the same treatment.

SwitchPanelView builds itself in one of two ways, chosen by `variant`. Both branches call `super.initViewsOld()` and bind `firstButton` and `secondButton` as DrawableTextViews. Each binds `panelLayout` as a ConstraintLayout and wires this class as the click listener on the two buttons and on two more views. They differ in `valueView`. Variant 0 binds an AddSubNumberView and gives it a `CallbackDispatcher`. The default branch binds an AutoSeekBar and sets a progress-display listener and a `SeekBarCallbackDispatcher`. All of these lookups, and every comparison in `onClick`, use raw numbers such as 2131298020 and 2131297879.

The problem is that these literals are tied to one snapshot of the generated resource table. If a layout or resource is added or removed, aapt can renumber everything. Then `findViewById` returns null or a view of the wrong type, which shows up as a ClassCastException or NPE at runtime or as dead buttons. Nothing flags it at compile time. The code also says nothing about which view is which, so the comments have to explain it.

The fix is to import `com.pelvelix.newprint.R` and use the named constants. By the layouts, the mapping is tv_line, tv_dash_line, number_line_size, sb_line_size, cl_container, tv_reduce and tv_add. I still need to check each number against the generated R before substituting. One wrong name would break things quietly. I could have kept the numbers and added constants or comments next to them. That leaves the numbers to drift out of sync, so it does not solve the problem. In this file `onClick` switches only on `variant` and compares IDs with if/else, so it does not matter whether R.id fields are compile-time constants here. In the sibling dialogs that use `switch` on IDs, the fields have to be final. That holds for an application module's R.

Behaviour has to stay exactly as it is. In variant 0, tv_dash_line calls `setChecked(true)` and tv_line calls `setChecked(false)`. Every other ID, including tv_reduce and tv_add, falls through and does nothing. I am not changing that here. In the default variant, tv_add raises the seek bar's progress by one and tv_reduce lowers it by one. There is no bounds check, and I leave that logic alone too. The comment in the default branch names the IDs by number, so I am rewriting it to use R.id.tv_add and R.id.tv_reduce so it stays accurate.

The same substitution goes into the other editor dialogs: SpacingPanelView, BarcodeDialog, DateTimePopup and probably more. That way no raw IDs remain anywhere in the editor. Shared names like cl_container and tv_text_size_add have to map to the same numbers across those files, which is a useful cross-check.

A test should inflate the panel in both variants. It should assert that each bound field is non-null and has the expected type: AddSubNumberView for variant 0, AutoSeekBar otherwise. In the default variant, clicking tv_add should raise progress by one and tv_reduce should lower it by one. In variant 0, tv_dash_line should check the panel and tv_line should uncheck it. Clicking tv_add or tv_reduce in variant 0 should leave state unchanged.